A single scope type, ContentScope, is currently used for several unrelated receivers: column-style layout content, animated content, transition setup and box content. Composables such as listItem and loginForm should declare the layout scope they actually receive, so their signatures are accurate and type-checked correctly.

Right now listItem and loginForm both take a ContentScope parameter. The same name also covers the receiver of animated-content lambdas, the transition-spec lambda and the box scope passed to a header slot. That hides which scope a caller must supply and lets a mismatched scope type-check. Both functions appear to be called from column-like layout content, so their parameter should be typed as LayoutScope. LayoutScope also becomes the receiver type at the lambda wrapper that calls into this content.

I am only changing the parameter type. The bodies stay the same, provided LayoutScope offers whatever the bodies use from the scope. That still needs a check, for example any weight or alignment modifiers. I am not making a shared supertype over all the scopes, because the goal is to keep them apart. Every caller of these two functions probably has to pass the layout scope now, so I need to check each call site. A compile of the module, plus a rendering check of the list item and the login form, should confirm that nothing changed in layout or behaviour.